The ordering tests (AddOrderTest and its OrderingCase base) keep private copies of helpers that other test classes also write for themselves: signing in by writing the login state into SPUtils, laying out and clicking a loaded list row, handing a picker's result back to its caller, reading the latest toast, and finding a view of a given type. The copies drift apart. Screens brought up with Robolectric.buildActivity are also never closed, so one test's screens can take a later test's events or lay out in its Application. The ordering tests should use the shared helpers, and every screen they open should be closed after the test.

OrderingCase now signs in by calling server.login and then putting isFirst, client, token and domain_name into SPUtils by hand. It defines layout, which measures and lays a view out at 1080 by 1920. Its clickRow waits until the adapter is a BaseQuickAdapter holding more rows than the position, adds the header count, and clicks that row's itemView. Its returnResult(caller, picker) asserts that the picker is finishing and feeds its result code and intent to the caller through shadowOf. It also has toast() and a private recursive find(view, type). CatalogueTest and TeacherSideTest carry their own versions of much of this, and CatalogueTest alone closes the screens it opens. AddOrderTest and openOrder call Robolectric.buildActivity directly, so those controllers are never paused, stopped or destroyed.

The real cause is that nothing owns a screen's lifetime across test classes. A screen left alive stays attached to the main looper. It can still react after its test has ended and so disturb the next test. The fix belongs in AppTestCase. It gets a build(type, intent) that records each controller, and an @After closeScreens that closes the recorded screens in reverse order. That method also stops the Baidu location util and clears the LocationClient property, and it stops the server in a finally block so that a failing close cannot leave the port open. Once that exists, the per-class copies can go, and this file should move onto the shared versions.

I could keep OrderingCase's helpers and just route buildActivity through build. That would fix the leak but leave three slightly different returnResult and clickRow copies. So I am moving them up. The shared row click is clickLoadedRow. Its name says it works on a loaded row, not the empty view, and it should keep the same wait and header-offset behaviour. The shared returnResult takes the picker first and the caller second. That matches the order in which things happen, and every call here has to swap its arguments to match. I need to check each call carefully, because a reversed pair would still compile and would only fail at the isFinishing assertion.

Sign-in becomes signedIn(phone, client), which returns the token. The ordering tests use the parent client, "1", so the call is signedIn("13800000001", "1"). The shared helper should probably write the same four SPUtils keys that OrderingCase writes now. I still need to look at whether it uses the same password "123456". The shared find takes a predicate, so pickTomorrow passes one that accepts any view and takes the first DatePicker it finds. The shared layout and toast replace the local ones as they are, so the existing layout(list) calls and toast checks keep working unchanged.

Other things have to change too. The imports for ViewGroup, Toast, SPUtils, BaseQuickAdapter and Robolectric become unused and should go. ParentUserCourseListAc, the AddOrderAc built from an intent, and ParentCourseDetailAc in openOrder all have to be created through build. Otherwise they escape the cleanup. Screens reached through follow probably need to register the same way, and that is worth confirming in AppTestCase.

The tests should show that the ordering scenarios still pass when run one at a time and when run together with CatalogueTest and TeacherSideTest in a single JVM. That is where a leaked screen would show up. The site, child, address and time pickers should still deliver their results to the order screen after the argument swap. The texts and the NormalRadioBar selection should still match what the order screen displays.